When the app runs in traditional-Chinese mode, the tabs on the main screen still show simplified Chinese for text and hints that are fixed in the layouts. Only strings that the code translates come out traditional. Fixed labels and hints on every tab page should appear in traditional Chinese too, so the screens are consistent.

Today MyUtil only offers TranslateChar. It loads the fan/jian dictionaries if a context is given and converts one string. Text that a fragment sets in code can go through it, but text declared in layout XML is never touched. So in traditional mode, when CommonData.isTrandition() is true, those fixed labels stay simplified. Calling TranslateChar for every view in every fragment by hand would be a lot of work and easy to miss. I'd rather walk the inflated view tree once. Each TextView's text and hint get converted, and ViewGroups are handled by recursion. BaseFragment's onViewCreated can then run this for every tab.

I convert only when getText() or getHint() is a plain String. Spanned or styled text would lose its formatting if flattened, and text that code already set may already be converted. A null view or simplified mode returns at once. Separately, chart axis labels and EverydayFragment's guest name are set in code and need their own calls. Tests should check that a tab's fixed label reads traditional in traditional mode and is unchanged otherwise.